The screen composables, including the review-images screen, refer to the Compose composer, the Kotlin unit value and Kotlin function references through short, unclear type names: g03, eag and iq7. Readers cannot tell what these are without looking elsewhere, so the remember-and-reuse logic around each handler is hard to follow. These references should use the standard, well-known names: Compose's Composer, Kotlin's Unit, and KFunction for function references. This should happen consistently across the affected screens. Runtime behaviour must stay exactly the same: same caching, same handler order, same result.

Right now D in ReviewImagesScreen casts its first argument to g03 and uses it as the composer. It calls v and z for skipping, P and G around each remembered block, m and g to decide whether to rebuild, and H to store. Each cached handler is cast to iq7 before being narrowed to dz5 or bz5. Both exit paths return eag.a. From how they are used, g03 is the Composer, iq7 is KFunction and eag.a is Unit.INSTANCE, so the code works but reads badly.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.reflect.KFunction and kotlin.Unit. I'll update the composer cast, the three intermediate reference casts and both returns to match. This is a renaming of types only. The skip condition on obj2, the rebuild test against the companion sentinel, and the order of the three blocks stay as they are. The existing comment warns that the blocks must stay in that order because each stored value is cast to one specific handler type, so I am not reordering or merging them. I also considered dropping the intermediate reference casts and casting straight to dz5 and bz5. That would change more than a rename, so I'm keeping the two-step cast.

One loose end: the sentinel still has the type g03$a$a, and its import stays. The companion access becomes Composer.a.a, and I still need to confirm that this nested reference resolves against the new import. The inline comment still mentions g03.a.a, and I'm leaving that text alone for now. The dz5, bz5, rz5 and other unclear names also stay; renaming them is separate work.

The same substitution has to happen in the sibling screens that follow this pattern: RatingsAndReviewsScreen, SoldOutScreen and SharedListComposable. The names then match everywhere, and other similar files probably need the same treatment. A test should confirm the project still compiles and that D still returns Unit on both the skip path and the compose path. It should also confirm that recomposing with the same activity reuses the stored handler instances instead of building new ones.